ShareDialog drives its collect toggle through presenter methods whose names describe something else. It calls showSaveResult to check collected status, applyMakeUp to collect and setStepState to uncollect. That makes the code hard to read and easy to break. Each call should name the action it performs.

In ShareDialog, "收藏" mode makes collectText visible and calls collectPresenter.showSaveResult(collectType, relateId). Through the presenter adapter this reaches the editor's checkUserIsCollected. The click handler calls applyMakeUp when the item is not yet collected. When it is collected and collectId is not "0", it calls setStepState with Integer.parseInt(collectType). These map to collectLike and the uncollect request. The results come back in onJsonResult under "collectLike" and "removeCollectLike". The names come from the MakeUpToolView interface, whose methods forward to unrelated editor calls. That is the cause.

I am replacing that interface with ProfileContract, whose methods are named after what runs. So the dialog switches to checkUserIsCollected, collectLike and removeCollectLike. Behavior and arguments stay the same, including the parseInt of collectType and the "0" guard. I could keep the old names and add comments, but that leaves the trap in place. Other callers of the old interface probably need the same renames. A test should confirm that each dialog path still reaches the matching editor request.